The main conference screen's tests stop once the toolbar shows the hand-up state. They never check that the raised hand can be withdrawn from the toolbar and then raised again from my own mic button in the attendee list, where the request should wait for an admin. That round trip is untested.

Today the test enters conference "661002". It asserts that the self attendee's isApplySpeakOp is true and that the toolbar's applay_speak_image shows toolbar_handup. Then it authenticates an admin and joins a second attendee. Nothing covers withdrawing the request, or asking again through the attendee row's operation_mic button. Those two entry points probably share the apply-speak state, so a regression in either one would slip through. I want the test to pin both down before the admin logic comes in.

I'll add the steps right after the hand-up assertion, while there is still no admin present. Clicking applay_speak_item should withdraw the request and leave the self attendee mute. Next, I click operation_mic on my own row, let the main looper idle, and check that isApplySpeakOp is true again. That is the "waits for an admin" case. The existing admin steps that follow then start from the same raised-hand state as before, so I don't expect them to need changes, though I should still check them.